In the exam detail fragment, some local variables have cryptic names, such as `py` for the selected-count text view and `ltStr` for a serialized topic. Anyone reading or maintaining this code has to work out what they hold. These locals should get names that say what they are, with no change in behaviour. Similar clean-up is going on in other screens.

Today the selected-count branch builds a string "已选:$selectedCount", works out where the digits start from the count's string length, and passes a view called `py` to `EditTextUtils.setColorSpan` with size 18 and the orange colour. `py` is `mBind.wrongTopicDetailBottomView.tvDialogSelectNum`, and nothing about the name tells you that. Likewise, `onDetailItemClick` serializes the clicked `ExamTopic` with Gson into `ltStr` and hands it to `WrongTopicDetailActivity.start`. It is really the topic's JSON.

I'll rename them to `selectNumView` and `topicJson`. Both are single-use locals inside one function, so nothing outside has to change. I'm keeping the locals rather than inlining the expressions, because the names document intent and keep the long `setColorSpan` call readable. The logic stays the same: same view, string, span bounds, size, colour and Gson call.

Two things are worth a separate look but are not part of this rename. The sizing comment's worked numbers may not match the actual string length. The branch also shows views on `dialogView` while spanning the one on `wrongTopicDetailBottomView`. A test here would only need to confirm that the digits still get the span and that tapping an item still opens the detail screen with the same JSON.